Right-clicking the Mushroom Mutator block does nothing: it behaves like an inert stem-sounding block, so players cannot reach the mutator's screen. Interacting with it with an empty hand should open the mutator GUI, titled "Mushroom Mutator", for that player. The server should drive the opening, so the menu stays in sync with the client and a client-side-only click does not produce a stray menu. There should be a test that covers this behaviour.

Today MushroomMutatorBlock only sets its properties (stem sound, strength 1) and has no interaction handler, so useWithoutItem falls through to the default and no menu is ever opened. The menu type MmguiMenu and its screen MmguiScreen probably exist already, but nothing opens them from the block. I'll override useWithoutItem and, only when the level is not client-side, call player.openMenu with a SimpleMenuProvider that builds an MmguiMenu from the container id and inventory, passing null for the extra data, with a literal "Mushroom Mutator" title. Opening on the client as well would create a menu with no server counterpart. Guarding on isClientSide and relying on openMenu to carry the opening to the client keeps a single authoritative menu. I return SUCCESS on both sides so the client still swings the arm and the click is consumed rather than passed on.

The test should pin down that split. I'll make two players and call useWithoutItem on the mutator's default state, once with a client-side Level and once with a server-side one, using a BlockHitResult at the origin. The client-side player must end with a null containerMenu. The server-side player's containerMenu must be the same object that its screen, cast to MmguiScreen, returns from getMenu(). That shows the menu opened on the server is the one the screen displays. The test support classes for Level, Player and BlockHitResult probably need those constructors and fields, and I should check that they do.